When an IM listener throws while being notified in ConnectorManager, the exception is silently swallowed, so failures in listeners leave no trace. Such failures should be recorded in the log with their stack trace, so problems can be diagnosed, without breaking notification.

Right now notifyImListener picks a listener from vImEvent round-robin, advancing nLastIm, and calls EventNotification("IM", messages). The whole body sits in a try with an empty catch (Exception e), and the comment says plainly that listener exceptions are swallowed. If a listener fails, or the indexing goes wrong, nobody ever learns about it. That is the whole problem.

I want to keep the catch so that one bad listener still cannot propagate out of this synchronized method to its caller. I only add a log call inside the catch. I'll use the existing logger.error with MessageManager.getMessage("System.Stack", ...) and Define.stackTraceToString(e), which is the class's usual message-key style. I'm not rethrowing. I also update the comment from "swallowed" to "logged". The round-robin behaviour and the reset of nLastIm to 0 when there are no listeners stay unchanged. A test should register a listener that throws, then check that the call returns normally and that an error entry containing the stack trace is logged.